Switching the app theme (for example choosing "Dark" in Settings under the Other tab) recreates the main screen, but the recreated screen does not keep the tab that was showing. The Other tab's Settings page should still be on screen after the theme change, the bottom bar should still mark Other as selected, and switching tabs afterwards should keep working. Users shouldn't lose their place just because they changed the theme.

Today MainActivity calls setupBottomNavigation() from onCreate regardless of whether it is being recreated. That method fills the bar's menu and immediately wires the three tab graphs through setupWithNavController. On a recreation this happens before onRestoreInstanceState, so the bar's saved selection is probably not restored yet. The tab controller therefore likely attaches to the default Home tab, and the Settings screen on Other is lost or hidden behind it. My plan is to split the controller wiring into its own setupTabs step. For a fresh launch (savedInstanceState null) I run it from onCreate as now. For a recreation I defer it to onRestoreInstanceState, after the super call has put the bar's selection back, so the wiring picks up the real tab. The menu still has to be filled in onCreate either way, because the restored selection needs the items to exist. I don't want to store the tab id myself, since the bar already saves it.

The test opens Settings from Other and picks "Dark". It then waits for a new activity whose current destination is settingsFragment, checks that navigationView.selectedItemId is nav_graph_main_other, and switches to Home to confirm the controller still responds. At the end it resets the night mode so other tests are not affected.